Recording a program from the TV app has no working view models behind it, and nothing checks that it works against the portal. Choosing "Set record" on an upcoming program should schedule the recording, say it was created, and pass on the recording's id. Asking again for the same program should say it is already scheduled instead of failing silently. Confirming a cancel should remove the recording. All of this should be covered end to end in the content jobs tests, so a regression in recording shows up before users hit it.

The test class TvContentJobsTest already drives the view models against a signed-in portal. It checks rows, pin requests and VOD navigation, but it does not cover recordings. The set-record screen, the cancel-record screen and a repository for records and series tasks are coming in as new pieces. LsYaXGyhmy first offers the program's name with "set record" and "cancel" options. After scheduling it reports through a status object and emits the id. CancelRecordViewModel deletes the record ids, or the task when asked to, and signals success, error and loading. I want one test that walks through the whole life of a single recording.

To get a real program, I load the EPG for channel 1 over the next six hours through EpgRepository, backed by an in-memory Room database. I take the first program whose start is after now. A program that is already airing might be refused or might begin recording straight away, and I want a clean "scheduled" status. I build a `ProgramItem$Program` from it by hand. I could mock the repository instead, but that would skip the portal's own "already_scheduled" code and the real status field, and the set-record view model branches on that code.

The assertions follow the flow. First, the initial prompt must equal the program name with the two translated options. Second, after clicking option 0 I wait until qP06pjV24S holds an id. I then check that the status reads "recording created" and that records(null) returns exactly one entry, that id, with status "scheduled". Third, a fresh view model for the same program and another click must end in the "already scheduled" message. That shows the CodedException mapping works and that no second recording appears. Last, I build a RecordInfo holding that id with the plain CANCEL behavior. After confirm I wait for successChannel, then check that loadingChannel has gone back to false and that the portal's record list is empty.

Some edge cases matter. The launches are asynchronous, so every check waits through idleUntil rather than asserting right away. I wait on the status being jDjPlVmLka for the second attempt, because no id is ever emitted there. The test depends on the portal double answering putRecord, getRecords, deleteRecord and the duplicate error, so that support probably needs a look or an addition. The imports of the new androidx.app types and the model classes must be added at the top of the test file.